The update test builds the path of a downloaded chapter zip by hand and counts its entries with ad hoc ZipFile code. The download test has its own private helpers that do the same thing. The test suite should have one shared way to find a chapter's zip and count its pages, so the tests stay consistent and short.

Today UpdateTest builds a File from MangaPlus.getStorageLocation(app) plus "Ah! My Goddess/Chapter 003.zip". It waits for that file to exist and for downloads.downloadItem to be empty. Then it opens a ZipFile, asserts four entries and closes it. DownloadTest already has private zip(series, chapter) and pages(zip) helpers that do the same work, with the chapter number formatted as three digits. Two copies of the path format mean they can drift apart if DownloadService ever changes its layout.

I'm moving both helpers into Host as public static methods and importing them statically in both tests. Host has no app field, so zip uses RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth checking. Host needs the MangaPlus and ZipFile imports. Both tests drop their now-unused ZipFile imports, UpdateTest also drops File, and DownloadTest drops its private copies. The update test keeps the same checks: it waits for chapter 3's zip and an empty download queue, then asserts 4 pages. pages still closes the file. zip is called again inside the waitFor lambda on each poll, which is fine.